The Nutshell converter's static deserialize method takes a buffer, an offset, a length and a depth, but it uses only the buffer. A message stored in the middle of a larger array cannot be decoded, and nested maps are always decoded fully instead of being handed back as serialized datagrams below the requested depth, which is what callers of the depth argument expect. Blob values also come back as buffers positioned at their end, so they look empty to anyone who reads them. The Nutshell converter should honour offset, length and depth and return readable blobs, as the other converters do.

Right now the static deserialize passes the whole buf to NutshellDecoder.decode and drops offset, length and depth. The decoder starts at pos 0 and reads a COMPLEX_BEGIN, so any slice that does not begin at index 0 fails or decodes the wrong bytes. Every nested map is read by readMap with no limit. For the byte-buffer case the decoder wraps the copied bytes and then sets position to bytes.length, so remaining() is zero.

For the slice, the simplest route is to copy the range with Arrays.copyOfRange and leave the decoder's pos-from-zero logic alone. It costs one copy, but threading an offset and end through every read helper would touch far more code. For depth, I'll store it on the decoder and handle it where readValue meets COMPLEX_BEGIN. When the current depth is below 2, the nested map sits below the limit. I still have to walk it to advance pos, so I read it with depth set to Integer.MAX_VALUE. That stops deeper maps inside it from being wrapped. I then wrap the result in a SerializedDatagram whose getBytes re-encodes the map with NutshellEncoder. Keeping the original byte span would avoid the re-encode, but that would mean tracking start positions through the same code, and re-encoding yields a standalone document either way. Otherwise I decrement depth for the child and restore it afterwards, so sibling maps see the same level. The encoder is given a predicate that returns false, which probably means no string becomes a symbol. That keeps the output self-contained rather than relying on this decoder's symbol table.

Edge cases: depth values of 1 or lower make the first-level nested maps serialized, and the top-level map itself is always decoded. Maps inside lists go through readValue too, so they follow the same rule. The blob fix is just to return the wrapped buffer at position zero. That matters because the round-trip test compares ByteBuffers by their remaining content.

Any other caller of decode must now pass a depth. Tests should round-trip a nested map through the converter and check that a sliced buffer with a non-zero offset decodes. With a shallow depth, a test should check that the inner map comes back as a SerializedDatagram whose bytes decode to the original map. It should also check that a ByteBuffer value reads back equal to what was sent.